The bottom-sheet input field no longer compiles against the current theme objects. It still reaches styles, colours and dimensions through an `instance` accessor, and it relies on the resource class `R` without importing it. The field should build again and look exactly as before: the same underlined link text, error colour, dropdown icon padding and text padding. Nothing visible to users should change.

InputField styles its annotated user-id text with TextStyles.instance.textStyle19, turned into a span style with the input text colour from AppColors.instance.getInputTextColor() plus an underline. It pads the dropdown image with Dimens.instance.iconBottomPadding. When enabled, the error text gets Dimens.instance.dp16 bottom padding and AppColors.instance.getErrorColor(). The theme holders are probably now plain objects, so the `instance` hop is gone. The sibling bottom-sheet files are being moved to direct members too: Dimens.dp8, TextStyles.textStyle24, AppColors.getErrorColor(). I'll follow the same shape here. That means property access for TextStyles and Dimens, and the get…() functions for AppColors colours. Adding a compatibility `instance` shim would only keep two access styles alive.

The file also uses R.string and R.drawable, so I'll import com.normerio.R, as the other files in app.bottomsheet do. Every value the code reads stays the same, so the layout and semantics should not change. I still need to check that getInputTextColor and iconBottomPadding exist on the new objects. The real test is that the module compiles. A screenshot test of the enabled and disabled states would confirm the colours and padding are unchanged.